In the reservoir editor, the initial-condition value row shows only bare units such as M3/S. It should instead show the range text for the selected initial condition, formatted at the basin's init precision, so users see the allowed range for the value they are entering.

Today updateInitValueLabels picks the label and tooltip from the selected StorageVariable. It then fills the range text from basin.getInitUnits for the matching InitialCondition. ReservoirStorage.getInitUnits maps the condition to a Dimension2 and returns the SI or English units depending on the unit system. So the row only ever says something like M3/S. I want the row to carry ParamRange's range text instead, keyed by the parameter, at basin.getInitPrecision(). ParamRange.format(Object, int) currently returns non-numeric text unchanged. I'll make it treat such text as a message key and pass the precision into {0} through Messages.format. A key that has no message text then shows as the key followed by the decimals. ReservoirEditor will look up keys through a small ParameterKey class that re-exports the InitialCondition values. With that in place getInitUnits has no callers, and I'll drop it along with the Dimension2 import.

The existing test needs renaming and new expectations. For a controlled-outflow reservoir starting from an initial outflow, the value row's units should be "INITIAL_OUTFLOW: 2". That pins down three things: the key comes from INITIAL_OUTFLOW's toString, the precision is 2 decimals, and the missing-text fallback format holds. The "any other choice" branch still keeps the previous label, so it needs no handling here.